The view-binding holders, InboxSingleBinding among them, refer to view ids through a nested R.ViewIds class and to the included toolbar through ToolbarWithSpinnerBinding. Neither name matches the resource and binding names the rest of the project now uses, so these holders fall out of step with the build. InboxSingleBinding should use the standard R.id ids and the binding type that goes with the shared spinner toolbar layout. The field names and the existing missing-view behaviour must stay the same, so callers are not affected.

InboxSingleBinding.bind finds app_bar_layout, inbox_frame and toolbar_with_spinner in that order. Each lookup goes through ViewBindings.findChildViewById, and the ids come from R.ViewIds. When a view is missing, the code breaks out of the missingId block with that id. The included toolbar gets its own binding from ToolbarWithSpinnerBinding.bind, and that nested bind can throw for views missing inside the toolbar. The project is moving to plain R.id, as the other holders such as CrosspostSingleBinding, SubmitSingleBinding and ProfileSingleBinding show. The toolbar binding type is now referred to as ToolbarSpinnerBinding. So this file's references need to follow.

I am keeping the change mechanical. The field stays named toolbarWithSpinner, and the id stays toolbar_with_spinner. Renaming the field would break callers that reach into binding.toolbarWithSpinner. ProfileSingleBinding makes the same choice, so the two stay consistent. I only change the ids and the type of the field, the constructor parameter and the local binding variable. The lookup order, the early breaks, and the LinearLayout cast of rootView all stay as they are. A root of another type still throws ClassCastException. An error from inside the nested bind still propagates uncaught.

Other references still need a look: anywhere in the project that names ToolbarWithSpinnerBinding or R.ViewIds has to be moved over. That probably includes the activities that use InboxSingleBinding and expect the old type, and the generated binding for the toolbar layout itself. A test should inflate the inbox layout and check that bind returns non-null children, including the nested toolbar binding. A second test should remove one required view and check that the exception names the expected missing id.